The voucher list presenter no longer fits the shared paging helper and the list view contract that the other list screens now use. Its page-tracking and "more pages available" calls, and its content and empty-state calls, use the older names, so it is out of step with the money detail, appointment and voucher presenters. It should be brought in line with them without changing how the voucher list behaves. Paging, append versus replace, empty-state handling and first-page-only error toasts must all work as they do today.

Today MineVoucherPresenter asks LoadMoreHelper for getCurrentPage, getNextPage and hasMore, and sets setHasMore. On success it calls view.showContent(), and on an empty first page it calls view.showEmpty(). The sibling presenters (MoneyDetailPresenter, VoucherPresenter, MineAppointPresenter) are moving to getPage, nextPage, isLoadMoreEnabled and setLoadMoreEnabled on the helper, and to stopRefreshing and setRefreshing(true, "") on the view. The helper and the view base probably no longer expose the old names, so this presenter has to follow or it will not build.

I could keep the old names alive as thin aliases on the helper and view. That would let this file stay as it is. But it would leave two vocabularies for the same concepts, and the other presenters are already being moved, so I'd rather rename the call sites directly. The mapping is one to one, so the logic stays put. refresh and resetAndLoad still reload the current page. loadNextPage still requests only when more pages are enabled. isLoadingMore still treats page 1 as a fresh load and any other page as an append. A success with exactly 10 items still keeps paging on, and a shorter page turns it off. A failed status still turns paging off and shows the toast only on the first page. For the empty-first-page branch, I still need to check that setRefreshing(true, "") actually puts the view into its empty state the way showEmpty did. I also need to check that stopRefreshing covers what showContent did, since that is the one place behaviour could quietly shift.

Other users of LoadMoreHelper and of these view methods in the project still need a look so that nothing is left on the old names. A test with a mocked helper and view should pin down several cases. A first page of 10 enables load-more and replaces the adapter items. A short page disables it. A later page appends. An empty first page hits the empty-state call. A failed status disables paging and shows a toast only on page 1. loadNextPage makes no request once paging is disabled.